Some `findViewById` results that are already assigned to `View`-typed fields still carry a `(View)` cast. This happens in the forget-password screen's sign-number cursor views and in the proc-flow chat adapter's line view. The cast does nothing and triggers redundant-cast lint warnings. Remove these casts without changing behaviour.

In the forget-password activity, `view_sign_number1` through `view_sign_number4` are assigned from `findViewById` with an explicit `(View)` cast. The same pattern appears for `holder.line` in `ProcFlowChatAdapter`. `findViewById` already returns a `View`, either directly or through its generic signature, so a cast to `View` changes nothing at runtime. It only adds noise and produces "redundant cast" warnings. The fix is to drop the `(View)` casts and keep everything else as it is.

The `(TextView)` casts on nearby lines, such as `tv_sign_number3` and `remark_edit_moble`, stay. Those casts narrow the type, and the TextView fields need them on older API levels where `findViewById` is not generic. I leave the comment about cursor views alone. Other files with the same redundant cast probably get the same cleanup. No behaviour changes, so no new test is needed. A build that compiles, with the lint warnings gone, is enough to confirm the change.